The view holders in our RecyclerView adapters still put an explicit type cast on every findViewById result, for example casting to ConstraintLayout, ImageView or CustomTextView. These casts are redundant noise. The IDE and lint flag them, and they clutter the constructors. We want the casts gone across the adapters, starting with the address adapter's view holder, without changing which views are looked up or how they are used.

In the AddressViewHolder constructor, each field such as mAddressItemRoot, mAddressHeaderItemRoot, itemAddressTypeiconHeader and the three CustomTextView fields is assigned from itemView.findViewById with a cast in front. The casts are probably there because findViewById once returned a plain View. Now, as far as I understand, it is generic and infers the target type from the field being assigned, so the cast adds nothing. Dropping it keeps the runtime behaviour the same. A mismatched layout id would still fail at the assignment, just as the explicit cast failed before. The lookups and ids stay exactly as they are.

The same pattern runs through the other adapters' view holders, so I'll clean them in one sweep rather than file by file. Sibling adapters like PaymentCardsAdapter need it, and PassengerAddressAdapter2 also has a fully qualified reference to its own nested class that I can shorten. I still need to check that the project's compile SDK and support libraries provide the generic findViewById, or the build breaks. No new test is needed beyond a compile and a quick smoke run of each list screen, to confirm the rows still inflate and bind.